In the quotation type dialog, the confirmed selection depends on what the list currently displays. When the adapter shows a different or narrowed set of types than the full list, the chosen type can be lost or an old one returned. Confirming should return exactly the single type the user last tapped, whatever the list shows.

Today the item click handler marks only the adapter's `datas` as selected, with exactly the tapped index set true. The confirm path then builds its result from `adapter.getData()`. The dialog also keeps `typeList`, which is probably the full set of types, while the adapter may hold only a subset. The full list never learns about the selection, and the result reflects only what happens to be displayed. I'd rather keep `typeList` as the source of truth than rebuild the adapter data on every change. So the click handler also walks `typeList` and sets each item's select flag to whether it is the same instance as `datas.get(position)`. The confirm loop then reads `typeList`.

The reference comparison works only if the adapter list holds the same objects as `typeList`, so I still need to check how the adapter data is built. The click path guards against a null `typeList`. The confirm loop does not, and it sits inside the existing try, so a null list would probably be swallowed there rather than yield an empty result. A test should filter the list, tap an item, clear the filter, and confirm. The result should contain only that item, even when a type selected earlier is no longer displayed.